In the big live room, the media control bar never comes up over the video once the stream starts playing. The mark button lives in that bar, so a student cannot actually reach it with a finger. The existing test only passes because it clicks the button directly, without any real touch. The bar should behave as in the other rooms. It appears when the stream opens and hides by itself. A tap on the room brings it back, and a tap on the room while it is showing hides it. Marking should then work through real taps.

Today `onPlayOpenSuccess` in the live fragment base only logs the play time. Nothing in that path puts the media controller over the video, so the bottom bar holding `live_business_fl_mark_container` is probably never attached in this room. The mark test hides this. Its own comment admits the room never brings its bar up, and it calls `performClick()` on the button. That exercises the mark request and upload, but not whether a user could ever get to the button.

The natural moment to attach the controller is when the player reports a successful open. That is when there is video for it to sit over. So I'll have `onPlayOpenSuccess` call `attachMediaController()`. Attaching earlier, at room entry, would put the bar over a stream that may still fail. Attaching on every tap would duplicate whatever show/hide logic the controller already owns. Whether `attachMediaController` is safe to call on a later successful open, such as a reconnect, still needs a look. I'm relying on it and not adding a guard here.

The mark test should now go through real input. It enters with a stream and waits for the mark to be on. It then waits for the bar to hide on its own, which pins down the auto-hide after opening. Next it taps the decor view with `LiveRoomServer.tap` and waits for the button to be shown. From there the existing checks stay: the "标记" word, the opaque picture, the `/mark/set` and `/cloud/upload` requests and the success toast. The only difference is that the button is now tapped instead of `performClick`ed. I'm pinning a landscape `w640dp-h360dp-land` qualifier, because this is a landscape room and the bar's layout probably depends on it.

I also want a separate test for the hide direction. Once the bar is shown at stream open, a tap on the room should hide it. The catch is that the room's gesture handling probably waits to rule out a double tap before treating the touch as a single tap. So after tapping, I advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` plus a margin with `ShadowLooper.idleMainLooper`, then assert the bar is not shown. I check this right after the stream opens, while the bar is still up, and not after the auto-hide. Otherwise the test would pass for the wrong reason. This test uses `w780dp-h360dp-land` and checks `live_business_shape_mediactr_bg_rl`, the bar's background container, rather than the mark button.

The edge cases are mostly timing. The first test must not tap before the auto-hide has happened, or the tap would hide the bar and the wait for it to show would time out. The second test must wait long enough for the single tap to be confirmed. Both rely on the tap helper delivering a real touch sequence to the view.